The audio playback service works, but it is nearly unmaintainable. Instead of calling the public APIs of the player, the media session, the session connector and the browser service, it pokes at unclear internal fields and single-letter methods. It hand-edits builder flags and receiver lists, and uses reflection on the framework session during teardown. Any library update or small edit risks breaking playback, the notification or the session. The service should be expressed through the libraries' documented APIs. Playback, the notification, the session extras and the browse root must behave as they do today.

Right now the service extends a class with an unclear name, `n1.c_2`, and overrides `a()` and `b(...)` for the browse root and children. It builds the player by writing fields on a builder. It sets `d` to a wrapper around the media source factory, guards on the `t` flag, then sets `t` and constructs `k0_2` directly. Audio attributes are a positional `z9.d_2(2, 0, 1, 1, 0)`. The becoming-noisy handling is a check on `e0` followed by a call on `z`. For the session connector, it swaps the preparer and navigator by hand. It removes the old receiver from the list `d`, assigns `j` or `k`, adds the new one if absent, and for the preparer alone calls `e()`. This is bookkeeping the connector's own setters are meant to own, and every line depends on field names that say nothing.

Teardown is worse. `onDestroy` reaches into the session implementation and sets its `e` flag. It kills the callback list. On 8.1 it uses reflection to read the private `mCallback` handler and clear its messages. Then it clears the callback and releases the framework session directly. I want to replace all of that with `setActive(false)`, `setCallback(null)` and `release()` on `MediaSessionCompat`. I expect the compat release to do the equivalent handler cleanup itself, but that is worth confirming against the library version in use. I'll keep the ordering: callback cleared before release, connector detached with `setPlayer(null)`, notification unbound, notification 45881 cancelled, listener removed, player released.

I'll use the public surface throughout and avoid wrappers that keep the internal calls. That means `MediaBrowserServiceCompat` with `onGetRoot` and `onLoadChildren`, and `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` whose data source factory is our `HttpClientFactory`. It also means `AudioAttributes.Builder` for music content and media usage, and `setHandleAudioBecomingNoisy(true)`. On the connector side I'll call `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`. The builders and setters already enforce the invariants the current comments describe by hand.

A few details need care. `MediaSessionCompat` now takes a tag, so I'll pass "AudioMediaService". `BrowserRoot` takes the id first and the extras second, and the root stays "ROOT" with empty extras. `onLoadChildren` keeps calling `detach()`. The preparer interface brings more methods. `onCommand` must return a boolean, and returning false keeps commands unhandled as now. `getSupportedPrepareActions` must advertise `ACTION_PREPARE_FROM_URI` and `ACTION_PLAY_FROM_URI`, or the connector will probably never route to `onPrepareFromUri`. The other prepare callbacks can stay empty. The queue navigator becomes a `TimelineQueueNavigator` overriding `getMediaDescription(player, windowIndex)`. It reads extras through the session controller and builds the description with the builder, keeping `mediaUri` possibly null before the first prepare. The listener methods map to `onPlaybackStateChanged` and `onPlayerError`.

Other files have to move in step. `MediaNotificationManager` must expose `notification` as a `PlayerNotificationManager` built on the same channel id and notification id 45881. `NotificationListener` implements its listener interface. `HttpClientFactory` must implement `DataSource.Factory` with `createDataSource()`, still returning a cache-backed source over the shared audio cache with 8000 ms timeouts. Notification cancellation goes through `NotificationManagerCompat.from(...).cancel(45881)`.

A test should pin down several things:
- A prepare-from-URI command stops the player, applies `playWhenReady`, sets a single media item from the URI and prepares.
- The session extras carry the player's audio session id under the existing key.
- States 2 and 3 bind the notification to the player.
- Ready while not playing calls `stopForeground(false)` and clears `foregroundStarted`.
- Other states unbind and cancel 45881.
- `onDestroy` leaves the session inactive and released and the player released.
- `onGetRoot` still answers "ROOT".